The screen for handing group admin to another member still calls into the popup library and EventBus through short, unclear names: b_2, e_2, b_2.b_3.ActionSheet, e(), and EventBus.a().a(...). That makes the screen hard to read and hard to maintain. The rest of the app is moving to the readable names of these same APIs. This screen should do the same, with no change in behaviour. It still reads the sticky member list, still confirms with an action sheet, and still starts the transfer only when the first option is tapped.

This activity loads the group members by taking the sticky GroupMemberListHolder from EventBus through EventBus.a().a(...). It builds the grid from that list and leaves out the logged-in user. When the user taps confirm, it does one of two things. If no member is picked, it shows a toast. Otherwise it builds a b_2 popup in the b_2.b_3.ActionSheet style with an e_2 listener and calls e() to show it. These names say nothing. A reader can't tell that a() is getStickyEvent or that e() is show(). The other screens that use the same popup (SettingActivity, EditTeamActivity) and MainActivity's EventBus and badge calls are moving to readable names together with this one.

I'll map the names one for one. b_2 becomes AlertPopup, e_2 becomes OnAlertItemClickListener, b_2.b_3 becomes AlertPopup.Style, e() becomes show(), and EventBus.a().a(...) becomes EventBus.getDefault().getStickyEvent(...). The constructor arguments and their order stay exactly as they are, and so does the index-0 check in onItemClick. That keeps this a pure rename with nothing new to review. Wrapping the popup in a local helper would only add another layer. One edge case stays as it is: if no sticky holder is posted, getStickyEvent returns null and the .members access fails, as the existing comment says. Fixing that is a separate change.

The imports have to point at com.widget.alert. All other users of the old names must move in the same step, or the build breaks, and I still need to check that none are left. A test should confirm three things: the sticky member list still fills the grid without the current user, a tap with nothing selected still shows "请选择管理员", and only the first action-sheet option starts the transfer.